The client and server talk about meeting states, visual effects and FX events using bare integers such as 0, 1 and 2. The meaning of each integer lives only in comments, and the client and server repeat these numbers independently. Replace the magic numbers with named values that both sides share. A mismatch or typo should become visible at compile time rather than show up as a wrong effect or meeting state.

In ClientGameState, applyMeeting treats state 0 as "meeting closed". It treats state 2 as voting, and in that state it marks a living player who cannot vote as already voted. applyEffect switches on 1 through 6 for invert, engine, freeze, flip, blind and slow, and any other value clears all effects. The server sends these same numbers: S2CEffect(0, 0) to clear, 2 for the engine shake, and fx codes 0, 2 and 3. VoteScreen and FenteNexHud compare against 1 and 2 again. Nothing ties the sender to the receiver, so a renumbering on one side would silently break the other.

I'll put the meeting states as int constants on S2CMeeting (CLOSED, DISCUSSION, VOTING) and the fx codes on S2CFxEvent, since they describe those payloads' fields. Effects get a ClientEffect holder in the game package, because GameManager and the client both use them. Converting to enums would change the wire format and the record signatures. Plain static final ints keep the packets identical and still work as switch case labels. The values must stay exactly what they are now, including CLEAR = 0, which still lands in applyEffect's default branch and clears everything. A test should check that each constant keeps its current number, and that applyEffect with CLEAR resets all effect timers.